Searching for groups in the add-to-group screen can crash the app or show a list out of step with its adapter. The search callback rewrites the shared conversation list from a background thread while the UI may be reading it. Results should reach the list only on the UI thread, so typing and scrolling during a search stay stable.

Right now the search callback clears `conversations`, or creates it when it is null, and then adds each parsed `DingtalkConversation` with its highlighted title, all on the thread that delivers the result. Only afterwards does it post to `runOnUiThread` to check the size and update the empty view. That list is probably what the adapter reads. So while the callback is running, the UI thread can see a half-filled or empty list, or the list can change under a layout pass. That is the likely cause of the inconsistency crashes.

I'll build the results into a local final `searchList` on the background thread. Inside the existing `runOnUiThread` block I'll do the clear-or-create of `conversations` and then `addAll(searchList)`, so the shared list only changes on the main thread. I'm keeping the list instance and not swapping in a new one, so the adapter keeps holding the same reference. When `result` is null, `searchList` stays empty, and the no-result state still shows. A test should fire several searches quickly while scrolling, and also cover a response with no `group_conversation` key.